The dependency-injection factories in the passport code, including the one that builds a fresh BouncerMiddlewares from eleven middleware providers, are typed against two unclear interfaces, rh.d_2 and th.a_2, instead of Dagger's standard factory and the javax.inject provider type. That makes them hard to read and awkward to wire into a normal Dagger graph. Callers holding ordinary javax.inject providers can't pass them in directly. The factories should be declared in terms of the standard Dagger and javax.inject types, with their construction and get behaviour unchanged.

MiddlewareListFactory implements rh.d_2 and holds eleven public final fields typed th.a_2, one per middleware. They cover LoadAccountsMiddleware through DeleteBlockedMiddleware, including a FinishRegistrationMiddleware field oddly named selectChildMiddlewareProvider. The constructor takes the same eleven th.a_2 arguments and stores them. Its own comment says there are no null checks, so a null provider fails only when get is called. What rh.d_2 and th.a_2 really are is unclear from their names. Judging by how they are used, rh.d_2 probably plays the part of Dagger's Factory and th.a_2 the part of javax.inject.Provider, since get() is called on th.a_2 values to obtain instances.

The trouble is that these names describe nothing. Any code that wants to build or consume these factories has to know about the two odd types instead of the standard ones. I want the class to say what it is: a dagger.internal.Factory whose dependencies are javax.inject.Provider instances. That is exactly the contract Dagger-generated code expects, so it should interoperate with the rest of the graph without adapters.

I could wrap the existing types in adapters, or keep them and add aliases. Both leave the unclear names in place and add indirection for no gain. A straight retyping of the implemented interface, the eleven fields and the eleven constructor parameters is smaller and easier to review. I'll write the types fully qualified, as dagger.internal.Factory and javax.inject.Provider, so the import block doesn't need touching and the change stays uniform across files. Field names, parameter names and the no-null-check behaviour stay as they are. I won't add validation here, because that would change semantics beyond the retyping.

This can't be done in one file. Every factory typed against the old interfaces has to move at the same time, or the graph won't compile. That includes ParamsFactory, ParamsProvider_Factory, UserMenuUrlAsyncUseCaseFactory, ShowAuthCodeAsyncUseCaseFactory, ServiceProvider, PaymentModuleProvider, LanguageAndDiaryProvider and ContextAndDatabaseProvider. Some of those use raw provider types and a local provider variable inside get(), so that local needs the new type too. Whatever constructs these factories also needs a look. The remaining uses of rh.d_2 and th.a_2 across the project should be searched out and converted, and I still need to confirm that nothing relies on those types beyond what the standard interfaces offer.

A test should construct MiddlewareListFactory with eleven plain javax.inject.Provider instances and call get twice. It should check that each call yields a BouncerMiddlewares holding the middlewares the providers returned, and that the two results are distinct instances, since the class promises a fresh one each time. It should also pin down that constructing the factory with a null provider does not throw, and that a failure surfaces only once get is called. Similar small checks on ServiceProvider and LanguageAndDiaryProvider would confirm that the id or type switch still routes to the same bindings.